The favorite wheel screen's paging code carries a widening cast in the expression that skips to the current page. It is noise in an already dense one-line method. Drop it so the line reads more simply, with paging behaving exactly as before.

In entries(), page is first clamped to between 0 and Math.max(0,(all.size()-1)/8). Only then does the stream skip page*8 entries and take up to 8. The skip argument is currently cast to long before the multiply, which guards against int overflow. But after the clamp, page*8 is at most all.size()-1 for a non-empty list, and 0 for an empty one, so the product always fits in an int. Passing the int product to skip widens it to long anyway, so the cast buys nothing. I keep the clamp and the skip/limit shape as they are and only remove the cast.

For edge cases, an empty list still pins page to 0 and yields nothing. With 17 entries, as the comment says, the pages run 0 to 2, and the last page holds one entry. A test should cover exactly those: empty input, a full last page of 8, a partial last page, and a page value past the end being clamped back. In each case the returned slice should stay the same.